In LoginActivity, the code that reads the OrderType and IsAutoLogin extras and logs in with the saved account is written out twice: once for a fresh launch and once when the activity is re-delivered an intent. Both paths should behave the same way and be kept in one place, so a future fix cannot reach only one of them.

Right now onNewIntent calls setIntent and then reads OrderType from the new intent. It sets mIsAutoLogin only when OrderType is 3002 and the IsAutoLogin extra is true, and it continues from there. The create path does the same after init, initiaData and inflateData, but reads from getIntent(). On that path the visible effect of the flag is a call to loginPresenter.loadData with mUsername, mPassword and mRegistrationID. The rest of the onNewIntent branch falls outside what I have open, so I need to confirm the two bodies really are identical before I merge them.

I'll move that logic into a private autoLogin(Intent) method and call it from both places. I'm choosing a parameter over reading getIntent() inside the helper because it makes the intent source explicit. In onNewIntent, setIntent still runs first, so either way would work there. On the create path the call stays after inflateData, which keeps mUsername and the other fields populated before loadData runs, as long as those fields are filled during init/inflateData, which I should check. A test should cover four cases: a first launch and a re-delivered intent, each with OrderType 3002 and IsAutoLogin true, should trigger exactly one loadData. Any other OrderType, or IsAutoLogin false, should trigger none.